The loan request screen mixes up an item's identity with its displayed value. Lookups by id, such as the matching used for delete and rename and for placing new rows after an existing one, compare the id against each item's value. They therefore miss the intended row or hit the wrong one whenever the two differ. New rows then end up at the front of the list. The section loaders for document folders, loan details, progress and documents should also hand the list only real items, never empty entries. Lookups must find rows by their id.

Right now `matchesId` and the search inside `insertAfter` both test `it.value == id`. A `LoanDetailItem`'s value is what the row displays, not its identity. So any id passed in from a tap, a delete or a rename only matches if the displayed text happens to equal the id. When nothing matches in `insertAfter`, `o` is null and `indexOf` returns -1. As the existing comment says, the new items then go to index 0, the front of the list, instead of after the intended row. Two rows that share a display value would make `firstOrNull` pick the first one, which may also be wrong. Comparing `it.id == id` in both places fixes the root cause. The rest of `insertAfter` stays as it is: it still works on an `ArrayList` copy, so LiveData gets a new instance, and the unknown-id fallback to the front is unchanged.

The four loaders, `refreshLoanApp`, `loadLoanDetails`, the progress query and `cancelLoan`, each pass `res.execute()` to a matching `mapZ/C/B/ASectionItems` function and push the result into `itemsData`. I'm calling these mappers as extensions on the executed response. Each mapper can yield an entry that is null, probably when a section has nothing to show, so I filter with `filterNotNull()` before `setValueSafe`. The list `itemsData` holds then stays non-null, and code like `firstOrNull { it.id == id }` never has to touch a null element. Filtering at the call site keeps the null handling next to where the list is stored, so the mappers need no sentinel row.

I still need to check that the mapper definitions in the other files are extension functions with element types that allow null, and that `LoanDetailItem` exposes `id`. I also need to make sure no remaining caller of `matchesId` or `insertAfter` relies on passing a value rather than an id. The adapter and view holders probably pass ids already, but that needs a look. The progress and documents queries still send a null `loanAppId` as an empty string while `loadLoanDetails` passes it as is. That difference is unrelated to this change and I'm not touching it.

Edge cases: an empty response should give an empty list, not a crash. A response where every entry is null should also give an empty list. An item whose value is blank but whose id is set should now be found. An id that really is absent should still insert at the front, as the comment describes.

Tests should pin down several things. `insertAfter` with [a, b, c] and id "b" puts the new items at index 2. It does so even when b's displayed value differs from its id. An unknown id puts them at index 0. The list passed to `itemsData` after each loader contains no nulls. Each loader should also be exercised with a mapped result that includes nulls, to confirm they are dropped and that the order of the remaining items is kept.